Several test classes each carry their own copy of the reflection trick that reads which picture a Fresco view was given. One more test open-codes it inline. The copies have drifted apart: the main-screen one does not guard against a view that shows no picture, while the fans one does. The helper should live in one place, shared by every test, and should behave the same everywhere.

Right now MainScreenTest has a private showsPicture that reads PipelineDraweeController's private mCacheKey field by reflection and calls containsUri on it with no null check. So a drawee that was never handed an image would throw a NullPointerException instead of reporting false. FansTest has a near-identical private copy that does check for null. MoneyTest repeats the reflection inline to assert the key is null. The cause is plain duplication, and a copy that is missing the guard. All three extend AppTest, so that base class is the obvious home.

I'll put two protected static helpers in AppTest. shownPicture returns the CacheKey or null. showsPicture builds on it with the null guard. I keep the raw-key one as well because MoneyTest needs to assert "no picture," not "this picture." Then I delete the private copies and their now-unused imports: Uri, CacheKey, PipelineDraweeController and Field in MainScreenTest. AppTest picks up the Fresco imports, and it probably needs Uri and Field available too, which I still need to check. The existing assertions should still pass. A view with no picture should now give false rather than throw.